On the live channel's programme screen, two things go wrong. Tapping a day tab before the list of days has loaded crashes the screen. If you tap one day and then quickly another, the slower answer can land last and show the wrong day's schedule. Tapping a tab too early should do nothing, and the list should always match the day tapped most recently.

Right now onClick maps each of the seven week tabs straight to dateList.get(n) and calls getLivePrograme with that day's "date" value. The comment already says this relies on getLiveDate() having filled dateList first. Until that answer comes back the list is empty, so an early tap throws. The simplest fix is to return from onClick when dateList is empty, before the switch. I'm not adding a per-index size check, because the tabs assume a full week. A partial list that is non-empty but shorter than seven would still fail on the higher tabs, and that probably deserves its own look.

For the ordering problem, each HttpUtils send runs on its own and onSuccess replaces programeList no matter which request it answers. I'll keep a selectedDate field and set it whenever a request goes out. Each callback closes over its own final date and drops the result when the two differ. I'm choosing this over cancelling the earlier request because it doesn't depend on the HTTP library's cancel behaviour. It also covers re-tapping the same day, since both answers are then for the right date. onFailure is left alone. Tests should check that a tab tap before the dates arrive doesn't crash. They should also check that a late answer for an earlier day doesn't overwrite the rows.